On a request's page, tapping the status row is supposed to open that request's planning, but sometimes nothing happens. This seems to occur when the page is bound before the signed-in user has been read: the row stays inert even after the user is known. A signed-in user should be able to tap the row and reach the planning no matter which finishes first.

While we are here, the worker tests should also cover three other things. "Show more" must sit clear above the bottom panel. A folder's edit and delete icons must show their words. Custom action names in the dialog must be dark.

The request info fragment can make `statusLayout` unclickable. The presenter reads the session asynchronously, and its `onSuccess` only stores `sessionId` from the user. Nothing tells the info view afterwards. If the page is bound while there is no user yet, the row is probably made unclickable at that point, and no later step turns it back on. The row still has its click listener. It just does not take the finger's tap, so the planning never opens.

One option is to rebind the whole page once the session arrives. That is heavy, and it may disturb state the user already sees. Another option is to leave the row always clickable and check the session inside the listener. That would change how the row looks and behaves for people who are not signed in. I prefer a narrow signal instead. I will add `enableActionLayout()` to `RequestInfoView`, and `RequestInfoFragment` will implement it by calling `statusLayout.setClickable(true)`. The presenter will call it from the session `onSuccess`.

The call needs guards. `infoView` can still be null when the session comes back. In that case the page has not been bound, and binding later should probably read `sessionId` itself, though that path still needs a look. If `user` is null, `sessionId` stays null and the row should stay disabled, so the call must only happen when `sessionId` is non-null. Any other code that implements `RequestInfoView` will also need the new method.

The test I will write opens r4 from the list. It waits until the status row has click listeners and the presenter reports `hasValidSession()`. Then it scrolls the row into view and taps it the way a finger would, through `UserWalk.tapView`, rather than calling `performClick`. It asserts that a next activity was started. A real tap is what pins the bug down, because `performClick` would fire the listener whatever the clickable state.

The same file gets the smaller checks. In the filter flow, once Apply shows, `folders.toggleButton` must be on screen and its bottom must not pass the top of `bottomPanel`. In the folder editor, the first row's `editIconView` and `deleteIconView` must each be a `WordedIcon` with a non-empty content description and be on screen. In the custom action dialog, the "Notify the roads office" row's text colour must have a luminance below 0.2. These checks rest on work in other files, so I will confirm each one reflects the current layouts before relying on it.